The splash screen tests no longer match how the splash screen behaves. On launch it asks for the notification permission, and the tests mistake that request for a real screen change. So checks like "nothing has been started yet" fail or pass for the wrong reason. The countdown test skips ahead in one jump instead of ticking second by second. The cached-page test seeds its data before launch, and launch can wipe it. I want the splash tests to pass reliably, to confirm that the notification permission is requested, and still to cover the countdown, tap and back behaviour.

Today `launch()` builds `SplashActivity` through setup, idles the main looper once and returns. The splash screen probably issues a permission request for `android.permission.POST_NOTIFICATIONS` during setup. Under Robolectric that request most likely shows up as a started activity. Any later `getNextStartedActivity()` check then sees it, including the countdown test's assertion that nothing has started before the timer ends. The fix in `launch()` is to clear the pending started activities right after idling, so each test starts from a clean slate.

Clearing the activity alone would hide the new behaviour. So in the tap test I build the activity directly instead of going through `launch()`. I assert that the last requested permission's first entry is `android.permission.POST_NOTIFICATIONS`, then clear the started activities and continue with the existing back-press and tap checks. The test name should say it covers the notification request as well.

The countdown test currently idles three seconds in one call and expects the text to read "0". I would rather advance one second at a time, three times. That matches a tick that probably reposts itself each second. It also means the test does not rely on how the looper treats tasks posted during a long idle. The later one-second idle and the check for the started main activity stay as they are.

In `cachedPageKeyReplacesDashByOne` the "pagea1b" entry is written before launch. Startup probably touches the "fgw" store, so I write the value after `launch()` and before `loadPageByKey("a-b")`. The test still pins that the dash becomes "1" and that the cached file's data is loaded into `browserView`.

Separately, the test context comes from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, in line with the sibling test classes. `SubPageTest` calls `SplashActivityTest.launch()`, so the clearing also helps it. The main-activity helper in `MainActivityTest` needs the same clearing after its own setup.